The SAML NameID expression is configured by users and evaluated as a FreeMarker template. Today it can use the `?new` built-in to create instances of Java classes. It should only format values from the data model, and any attempt to create objects should fail.

In SAMLUtil, a fresh FreeMarker Configuration is built with DEFAULT_INCOMPATIBLE_IMPROVEMENTS. It turns off localized lookup and template exception logging, then wraps expRegex as "${...}" in a StringTemplateLoader under the name "saml_nameid". Nothing limits the `?new` built-in, so the default class resolver applies. An expression could therefore construct TemplateModel implementations. That goes well beyond building a NameID string. The cleanest fix is to set the new-builtin class resolver on this Configuration to TemplateClassResolver.ALLOWS_NOTHING_RESOLVER. I prefer that to scanning expRegex for `?new`, which is fragile and would duplicate FreeMarker's own parsing. The SAFER_RESOLVER is also looser than needed, since NameID formatting never needs object creation.

Ordinary interpolations of model values should behave exactly as before. An expression using `?new` should now end in a template exception. I still need to check how the surrounding code handles that exception, probably through the existing InvalidReferenceException/TemplateModelException handling. Tests should pin down two cases: a plain attribute expression still renders, and a `?new` expression is rejected rather than evaluated.